On the screen for completing a promotion plan, leaving the screen while the plan-detail request is still in flight leaves that request running. Its callback can then fire against a destroyed view. Leaving the screen should stop the detail request, just as it already stops the save request.

The detail query posts with PersonID and Isyscode set to planID through HttpUtil.http().post, using an MProgressCallback, and it throws away the Cancelable it gets back. onDestroyView unbinds ButterKnife and then cancels only `post`, the save request, as its comment says. If the user backs out while the detail is loading, onSuccess can still run after ButterKnife.unbind. It would touch unbound views, which probably causes a crash, and the progress dialog may outlive the fragment.

The simplest fix that fits the existing pattern is to keep the detail request in its own field, detailPost, and not reuse `post`. Sharing `post` would let a later save overwrite the handle, or let one cancel the other. In onDestroyView I cancel detailPost with the same null and isCancelled guard used for `post`, since the detail request may never have started. I also update the comment there. A test should destroy the view during a pending detail load and check that no callback touches views afterward.